The data manager does not build or run against the question and record DAOs. Its save calls use single-letter method names whose meaning is unclear and that probably do not resolve. It also writes the bundled question database to a hand-built "/data/data/<package>/databases" path, which is wrong on multi-user devices and under Robolectric. Exam papers, exam results, practice records and mistake entries should all save through the standard DAO calls. The question file should land where the platform keeps databases. Callers also need a working way to add a mistake entry, so the data layer can be tested as the screens use it.

Right now the copy logic in the initialisation path and in reInitDbFile both build dbPath by concatenating "/data/data/", the package name and "/databases/wyc_exam_questions.db". The comment says the file must sit exactly where the question session opens it. That is really a statement that it must be the platform's database location for that name. The hand-built string only matches that location on a primary-user device. Asking context.getDatabasePath("wyc_exam_questions.db") gives the same location the session resolves by name, so the copy target and the opened file cannot drift apart. It also works under Robolectric, where the data directory is a temp folder. The copy triggers stay as they are: a missing file, or a stored db_version below 1027. Whether AssetUtils.copyRawResourceToFile creates the parent directory when it is missing still needs a look.

The save methods call m(records) and l(entity) on the DAOs. These names are unclear, and the DAOs are probably greenDAO AbstractDao subclasses, which expose insertInTx and insertOrReplace. Batch exam records go through insertInTx in one transaction. Single exam results, exercise records and mistake entries go through insertOrReplace. insertExamResult keeps returning the long row id that insertOrReplace gives back. saveMistakeCollection keeps its count check, so it only inserts when the query finds nothing.

Callers name the mistake save differently, some as an exam summary and some as a mistake collection. Rather than change every caller, I'll add insertExamSummary and insertMistakeCollection as thin delegates to saveMistakeCollection. That way there is one place that does the existence check and the insert.

A Robolectric test should open the copied bank through the manager and draw a paper with getExamQuestions(8, 1). It should check that the paper has 50 questions, that the per-chapter quotas for each question type hold, and that judge questions come before choice questions. It should also check that records, results and mistakes round-trip. Because DaoManager and DatabaseManager are singletons, the test has to close the open databases and clear the singletons between cases.